In the diary's hold-to-record sound tool, recording sometimes starts after the user has already let go of the button. This happens when the microphone permission dialog appears on the first press. It leaves a recording running with no finger on the button. Recording should only begin if the user is still pressing when permission is granted.

On ACTION_DOWN, DiaryAddSoundToolView requests RECORD_AUDIO through RxPermissions. The Action1 callback then calls startRecord() and switches layoutSoundCancel and layoutSoundTime. This callback is asynchronous. When the system permission dialog appears, the user's finger leaves the button before the result arrives, so ACTION_UP or ACTION_CANCEL has already run by then. The release handling runs before recording exists, and the grant then starts a recording that nothing will stop from a release.

I'll keep a simple boolean, touchHeld, on the view. It is set true on down, just before the request, and cleared on up and cancel, before the recordingPath early return so it always resets. The grant callback returns early if the press is gone. I prefer this over holding on to the subscription and unsubscribing on release. A flag is simpler, and it also covers the case where permission was already granted and the callback fires synchronously while the finger is still down. A test should check two things. Releasing before a delayed grant starts no recording and leaves the layouts unchanged. A normal held press still records.